UserHomeHeaderProvider still extends the list-item base class through an unclear import, k5.g_2. Other providers are moving to the named ItemProvider from the lightadapter multiType package. This one should use that same base class so it stays consistent with them and keeps compiling.

UserHomeHeaderProvider subclasses g_2, imported from k5, with UserFollowCount as the item type and HeaderVH as the holder. Its job is to place the single shared header view from UserHomeHeaderHelper into whatever holder gets bound, rather than inflating a new header. The name g_2 says nothing about what the class is. Most of the other providers being changed alongside it, such as UserFollowProvider, UserFollowMoreProvider and PostCommentProvider, swap that same import for com.belnonor.lightadapter.multiType.ItemProvider. If this file is left alone, it is probably the odd one out, and it may stop building once nothing resolves k5.g_2 anymore.

The fix is a straight swap of the superclass and its import, keeping the same generic arguments. I'm not changing anything else. I still need to check that the overridden method signatures, like onBindViewHolder and the create-holder method, match ItemProvider exactly. A compile of the module, plus a check that the header still shows the shared view, pins this down.